The interstitial ad retry code is hard to follow because its names mislead. The parameter called `ids` holds a single ad unit id, and `maxIndex` is really a count of load attempts left, not an index. Readers have to rely on a comment to understand the retry loop. Please give these clearer names in the manager and its load callback, and clear the unused-variable warning in `checkCachedAd`, without changing any behaviour.

Today `InterAdManager.showOrLoad` takes `ids` and `maxIndex` (default 5). When `maxIndex` is 0, it marks `shownMap[ids] = true` and stops. Otherwise it calls `AdManager.loadFullScreenVideo` with an `InterAdCallback`. On `onAdError`, the callback waits 3000 ms on `AppScope` and calls `showAd` again with `maxIndex - 1`. So the value is a countdown of attempts, and `ids` is one ad unit id. That id is also used as a key in `shownMap`, looked up in `idList`, and stored in `InterEcpmCache`.

I'll rename these to `adUnitId` and `attemptsLeft` in both `InterAdManager` and `InterAdCallback`. I'll also rename `adError` to `error` in the callback. The names now say what the old comment had to explain, so I can shorten that comment. I'm renaming rather than wrapping the values in a new type because nothing else needs to change.

`showAd` is public, so any caller that passes named arguments would break. That needs a check across the project. In `checkCachedAd`, the `show` local is never read, so I'll drop it. The method still has no effect after that, which probably deserves a separate look.

Tests should confirm that behaviour is unchanged. At 0 attempts, the id is marked shown and no load starts. A load error retries with one fewer attempt. A successful load sets the id to false in `shownMap`.